The background server-status check crashes or misbehaves when the server sends back a body that isn't valid JSON for the expected status response. A malformed reply should just be reported as an unknown connection state, as network failures already are. Non-200 responses should not leave the HTTP response open.

In ServerStatusTask the background work runs the OkHttp call. On a non-200 code it sets ConnectionState.UNKNOWN and moves on without closing the response. On 200 it reads the body, closes the response and parses the body with Gson. Only IOException and IllegalStateException are caught. Gson reports malformed or mismatched input through JsonParseException and its subclasses, such as JsonSyntaxException. Those are unchecked and fall outside both catches, so they probably escape the AsyncTask and crash the app. I'll widen the existing IllegalStateException catch into a multi-catch with JsonParseException, since both should give the same UNKNOWN result. That is simpler than checking the body up front. I'll also close the response in the non-200 branch.

UserRegistrationTask has the same kind of gap and needs the same treatment: it should also catch JsonParseException, handle a null result from fromJson, and not crash on a non-numeric user id. Tests should check that a 200 with garbage JSON gives UNKNOWN, and a non-200 gives UNKNOWN with the response closed.